The sc08 MainScreen drives its tweens through classes with unclear names (g_2, k_2) and cryptic calls such as a(), a(delta) and a static map w. Neighbouring screens, including sc07's MainScreen and GravityScreen, are being moved onto the named Tween/TweenManager API, so this screen is now the odd one out and hard to read or maintain. The screen should use the same readable tween API as its siblings, and take its screen-size and scale constants from the shared location the sibling screens use. Tween registration, per-frame updates and cleanup on dispose must keep working as before.

Right now MainScreen holds a final k_2 tweenManager. In create it registers an ImageSpriteAccessor for Image and a SpriteAccessor for Group by writing straight into g_2.w. The comment there explains that tweens pick their accessor by the target's class, with the gun/rod Group using SpriteAccessor. render calls tweenManager.a(Gdx.graphics.getDeltaTime()) before the fixed 1/60 world step, and dispose calls tweenManager.a() after freeing the batch, the background texture and the world. The names tell a reader nothing, and two overloads share the name a for opposite jobs.

The sibling screens already map these one to one. Writing into g_2.w becomes Tween.registerAccessor, the k_2 class becomes TweenManager, a(delta) becomes update(delta), and the no-argument a() becomes killAll(). I will make the same swap here so the screens stay consistent, instead of wrapping the old classes behind helpers of my own. The accessor classes and the Image/Group registration order stay as they are. Only the calls around them change, so the mapping from target class to accessor is unchanged.

The static imports of LIBGDX_TO_BOX, SCREEN_HIGHT and SCREEN_WIDTH currently come from t03.sc07.Constant. sc07's own MainScreen is starting to import Constant from t02.sc04, so the shared copy probably lives there, or the sc07 one is going away. I will point sc08 at t02.sc04.Constant too. I still need to confirm that the values there match the ones sc08 relies on, because the physics scale and screen bounds depend on them. The rest of the file needs a check for any remaining g_2, k_2 or h_2 use, such as eases or timelines further down, so that nothing still depends on the old package.

A test should confirm that Image and Group targets still resolve to their accessors and that tweens advance under update with the frame delta. It should also confirm that dispose calls killAll without error after world.dispose, and that the screen still lays out correctly with the relocated constants.